When a live room's notice is saved with text but no title, the notice popup must still show the notice text and put the placeholder "暂无标题" in the title. This untitled case needs a test so a host who skips the title never leaves viewers with a blank or broken notice.

The existing test in NoticePopupwindowTest covers a notice that has both a title ("Rules") and content ("Be kind"). It checks that tvNoticeTitle and the content view show them. Nothing covers a notice posted with only a `notice` field. In that case the popup probably gets a null or missing title from the backend, and it could either drop the whole notice or show an empty title. I want to pin down the expected result: the title falls back to "暂无标题" and the content still reads "Be kind".

I follow the existing test's setup. TestApp.startOnStandIn, a logged-in host through BackendStub, a room created by "live/v2/room/create", and the room put into HelperRepository as StreamRoomInfo. The only difference is that I post to "live/notice/{id}" with just the notice text. The load is asynchronous, so I wait with TestApp.waitUntil until the title reads the placeholder, then check tvNoticeContent. Waiting on the title first keeps the content check from racing the fetch. No production code changes are needed if the popup already handles this. If it doesn't, this test is where the gap will show.